The empty-state screen contract can't be implemented by a Fragment. It declares the root view as a Kotlin property, and that property's getter clashes with Fragment's own getView(). Screens built as fragments therefore can't share the empty-state and no-connection handling that activities already get. I want fragments and activities to implement the same contract, with activities keeping their window decor view as the root. The Discover screen should also build cleanly under current compiler rules: its Boolean `when` statements and its calls into the ad and theme sections currently don't.

EmptyViewScreen exposes the root view as `val view: View?`. On the JVM that property's getter is `getView()`. A Fragment already has a `getView()` returning `View?`, so a Kotlin property override can't sit on top of it and a fragment can't implement the interface at all. Declaring it as `fun getView(): View?` lets Fragment's existing method satisfy the contract without any override. The default inflation code in the interface then has to call `getView()?.findViewById<ViewStub>(R.id.stub_empty_view)` instead of reading `view`. Its behaviour stays the same: the unchecked cast to EmptyStateView still throws if the stub or view is missing, and configureEmptyView still runs once after the first inflation.

Every activity that implemented the property now needs a function override instead. In DiscoverActivity the `override val view` getter returning `window.decorView` becomes `override fun getView(): View? = window.decorView`. NotificationSettingsActivity and the new NotificationsActivity follow the same pattern. I'll probably need to search the project for every other `override val view` tied to this interface, because each one stops compiling. Java adapters that override `getView(int, View, ViewGroup)` take parameters, so they don't collide with this signature.

DiscoverActivity also assigns `adSection.discoverSectionListener`, `discoverThemeSectionListener` and `topMargin` with property syntax. For this to keep compiling, DiscoverAdSection and DiscoverThemeSection probably now expose these as plain Java-style setters with no matching getters. Kotlin only synthesises a property when a getter exists, so I'll call `setDiscoverSectionListener(this)`, `setDiscoverThemeSectionListener(this)` and `setTopMargin(...)` directly. I need to check those section classes to confirm that. The margin is still applied inside a one-shot OnGlobalLayoutListener that removes itself, for sections at index > 0.

The permission and eligibility chain uses `when (x) { false -> setUpScreen(null) }` as a statement over values that are probably nullable Booleans, since the location and Play Services checks fall back with `?: false`. A stricter compiler rejects non-exhaustive `when` statements over Boolean subjects. I'll add `else -> {}` to each of the four branches rather than rewriting them as `if (x == false)`. That keeps the semantics identical: only an explicit `false` triggers setUpScreen(null), while `true` and `null` do nothing, and the filter result is unchanged. A rewrite to `if (!x)` would be wrong for the nullable cases, because `null` must not call setUpScreen.

For tests, the key guarantee is that a fragment implementing EmptyViewScreen gets its empty view inflated from its own root. I'd pin that down with a fragment test asserting emptyView is non-null after the first call and that configureEmptyView runs exactly once. On the activity side, a Discover test should check that each gate emitting `false` shows the screen with no content, and that `null` and `true` don't call setUpScreen(null) from that branch. A layout test could also confirm that sections after the first get the spacing top margin.